Reading the text a screen shows in a view is done differently across the activity tests. Some test classes keep their own private copy of the same small cast-and-read routine. Others, like the product test, repeat a long cast expression inline for every field. This makes the assertions noisy and the duplicates easy to let drift apart. I want one shared way for every activity test to read a view's text, so the assertions stay short and consistent.

Right now ProdutoActivityTest checks the fields filled in after clicking a list item by casting `tela.findViewById(...)` to TextView and calling `getText().toString()` four times. ClienteActivityTest, FornecedorActivityTest and PreVendaActivityTest each declare a private `texto` helper typed to their own activity. CARActivityTest and ConfiguracaoActivityTest use the inline cast. The fix is one public static `texto(Activity, int)` in BancoDeTeste. It fits there because BancoDeTeste is already the shared test utility, next to `abre`, and taking Activity instead of a specific subclass lets every test use it. I don't want a base test class, since these tests share nothing else that calls for inheritance.

In this file I statically import `texto`, use it in the four assertions on `edtCodigoProduto`, `edtDescricaoProduto`, `edtSaldoProduto` and `edtValorProduto`, and drop the TextView import, which then looks unused. The expected strings stay exactly as they are, including the non-breaking space in the currency value. The helper still casts to TextView, so EditText fields keep working. The other test classes need the same treatment, and their private helpers go away. Nothing new needs its own test. The existing assertions passing as before is the check.